The battery charge slider contract that the daily charge level and smart charging onboarding screens share now exposes the charge level as a Kotlin property rather than a getter method. This view model still overrides the old getter, so it no longer compiles. It needs to conform to the new contract while the slider, the layout bindings and the distance estimate keep working as before.

Today `DailyChargeLevelViewModel` keeps a private `chargeLevel` ObservableInt starting at 0 and satisfies `TooltipBatterySeekViewModel` through an explicit `override fun getChargeLevel() = chargeLevel`. With the interface now declaring a `chargeLevel` property, that function no longer overrides anything. It would also clash on the JVM with the getter generated for the interface property of the same name. The simplest fix is to make the existing field the override itself. That widens it from private to public, but it was already exposed through the getter. I could instead keep a private backing field under another name and override the property on top of it. That only adds noise for no gain.

Java and data-binding callers should still resolve `getChargeLevel()` from the generated getter, though the layouts probably need a look to confirm. The setter path still calls `chargeLevel.set(level)` and then `calculateEstimatedDistanceToEmpty()`. `SmartChargingOnBoardingDetailsViewModel` gets the same treatment. A test should check that setting a level updates `chargeLevel` and triggers recalculation of the estimated distance to empty.